StartupTaskRunner runs its background work on a dispatcher reached through an opaque alias, `o0oooo0o.oo00o00O`. It also imports its string decoder from a package that differs from the other components. This makes it hard to tell which thread the work runs on. The class should name the standard IO dispatcher directly and use the shared decoder, matching the rest of the codebase.

Right now StartupTaskRunner does two jobs through `withContext(o0oooo0o.oo00o00O)`. One is the `AnimationEvent` call inside a `NamedAction`, which is followed by a 700 ms delay. The other is the `HighlightedAppsLoader` call in `runStep`. The alias name says nothing about which thread pool it is. The sibling files I am touching, such as ReportUploadJob, WeatherCard and AppAliveWork, use that same alias for blocking I/O work, so it probably stands for `Dispatchers.IO`. WeatherNotification uses a different member, `oO0OOo0_4`, which is moving to `Dispatchers.Main`. That tells me I have to map each member on its own and not replace the alias wholesale.

Here I import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` in both places, and point `StringDecoder` at `support.text`, the package the other files are converging on. Nothing else in the class changes. A test should check that `runStep` still returns the loader's result and that neither action runs on the main thread. I should also confirm that `support.text.StringDecoder.decode(ByteArray, Int)` keeps the same signature and output.